MemoryUsage finds out whether an object is a Class instance by loading java.lang.Class by name at run time. It keeps the result in a static cache and uses a helper that rethrows exceptions without declaring them. This is roundabout and hard to read for a plain type check. The check should be simple and direct and should behave the same way.

When MemoryUsage walks an object, it skips anything whose getClass() is java.lang.Class, so reflection metadata stays out of the totals. To get that Class object it checks a mutable static field, classClassCache. When the field is still empty, it fills it by calling classForName("java.lang.Class"). That method wraps ClassNotFoundException in a NoClassDefFoundError and then passes everything through a generic rethrow helper that hides checked exceptions. The lookup cannot actually fail for java.lang.Class, and the class literal Class.class gives the same object. I will compare against Class.class and delete classClassCache, classForName and rethrow.

Before deleting those helpers, I still need to check that nothing else in the project uses them. All three are static and two are package-private, so other code in the package could reach them. The Stopwatch comparators are being cleaned up in the same way, casting to plain Stopwatch instead of the fully qualified name. A test should confirm that a Class object passed to the sizing walk still counts only REFERENCE_SIZE and is not walked. It should also confirm that the totals for ordinary objects do not change.